The accent button row in the order info list, like the other items in that list, is built on base classes and methods with unclear names (ih.a_2, kh.b_2, fh.e_2, and overrides called a, o and k). Nobody can tell at a glance which method gives the layout, which creates the holder and which binds it, or what the field a controls. I want this item written against FlexibleAdapter's own item, holder and adapter types and its named callbacks. It should look the same and behave the same as today: same layout, same title text, same enabled state and same equality.

Today AccentButtonItem extends ih.a_2 and overrides three methods. a() returns R.layout.item_order_info_accent_button. o(view, adapter) builds an AccentButtonHolder. k(adapter, holder, position, payloads) sets the title from accentId as a string resource and then assigns accented to an inherited field called a. The holder extends kh.b_2. It finds R.id.text through k9.p_2.g, throws a NullPointerException naming the resource when that view is missing, and wraps the FrameLayout root and the text view in an InfoRowBinding. These names say nothing about their roles, and that is the whole problem. The logic itself is fine.

The mapping follows the roles. a() becomes getLayoutRes(), o becomes createViewHolder, and k becomes bindViewHolder, all on AbstractFlexibleItem. The holder extends FlexibleViewHolder, and the adapter types become FlexibleAdapter<IFlexible<*>>. The lookup uses ViewBindings.findChildViewById and keeps the same null check and message. The field a is the item's enabled flag, so accented should go to isEnabled. The bind also reads infoTitle from the binding. InfoRowBinding is built from (layout, layout, text), so the text view field is probably named text, but I still need to check InfoRowBinding before I switch to it. The equals/hashCode that use only accentId stay as they are. One edge case is the override signatures. payloads is List<Any>? and the adapter is non-null here, while AsapItem and TutorialItem use nullable adapters and MutableList. I need to confirm these match what the library declares, or the overrides won't compile.

AsapItem, TutorialItem, CourierTaskItem, DestinationPointItem and the rest of the list get the same treatment. Any adapter or screen code that still refers to the old types needs a look too. A test should check four things: the layout id comes back unchanged, creating a holder on a layout without R.id.text throws with that resource name, binding shows the accentId string and sets isEnabled from accented, and two items with the same accentId but different accented values are still equal.